The home banner view still imports its adapter from the old `banneradapter` package. It also builds indicator dots with the old `CheckIconCell` fields and the old list adapter call, so it no longer compiles. It needs to match the renamed APIs so the home page banner and its dot indicators keep working as before.

HomeBannerView imports `HomeBannerAdapter` from `banneradapter`. When it refreshes indicators it builds one `CheckIconCell` per banner with `id` and `checked`, then hands the list to `indicatorAdapter.appendCells`. Those names no longer line up with the rest of the project. The adapter now lives under the `home` package, `CheckIconCell` takes `position` and `select`, and `CellListAdapter` exposes `submit`. BuildingBannerView gets the same treatment in parallel, so I mirror it here for consistency rather than keeping the old names alive in some other way.

The dot logic stays the same: loop from 0 until count and mark the cell whose index equals selectedIndex. I'm only retargeting names. It's worth checking whether `submit` replaces the list where `appendCells` might have added to it. Replacing is what a refresh wants, since a repeated refresh shouldn't pile up dots. A test should check that a refresh produces exactly count cells with only the selected one marked.